The animation effect downloader no longer builds against the download library. DownloadConfig's thread-count setters and DownloadRequest's builder have been renamed, so effect packs cannot be fetched. The downloader should keep working with the same limits: at most three threads, one per download.

In its private constructor, AnimEffectDownloader configures a DownloadConfig by calling setMaxThreadCount(3) and setThreadCount(1), then hands the config to DownloadManager.getInstance().init. When it queues an effect, it builds each request with DownloadRequest.DownloadRequestBuilder. The download library now exposes setMaxThreadNum and setThreadNum, and the nested builder is called Builder. DownloadManager itself reads config.getMaxThreadNum() when it sizes its fixed pool on the first download. So the job here is to rename the calls and keep the same values, not to rework the downloader.

The rest of the request chain (setName with the zip name, setUri, setId) and the tag, which is the effect id, stay as they are. That matters because the manager uses the tag to skip a download that is already running. The other setters on Builder still need a check to confirm they kept their old names. A test should check that a queued effect downloads once under its id tag. It should also check that the pool is sized from the value of 3.